When the energy settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked on the one the system already brought back. The screen should show exactly one settings fragment after any recreation.

Today onCreate always builds an EnergySettingsFragment from the device and adds it to R.id.fragment_layout under the tag "SettingsFragment". On a recreation the support fragment manager has already restored the old fragment into that container. So the unconditional add puts a duplicate on top, and the duplicates probably show overlapping views and load the data twice. The fix is to add the fragment only when savedInstanceState is null and otherwise let the manager restore it. I could instead look up the tag with findFragmentByTag and add only when nothing is found. The savedInstanceState check is simpler, and it matches what the ATC settings, device list and energy tab activities get in the same change.

The device still has to be read from the intent on every creation, because getActionBarTitle depends on it. That read stays unconditional. A test should recreate the activity and assert that the container holds one fragment tagged "SettingsFragment".